A creator's gallery can break when its products page is measured again while its loading footer is still in the list. This happens, for example, after a visitor taps Follow, is sent to sign in, and comes back without signing in. The gallery reloads its products, but the shared header/footer adapter can hand the RecyclerView a header or footer view that another row still holds. The page then fails instead of showing the header, the product and the loading footer again. Header and footer rows need to survive repeated creation and rebinding.

Today onCreateViewHolder in HeaderFooterAdapter wraps the adapter's single headerView or footerView directly in a new FixedViewHolder for TYPE_HEADER or TYPE_FOOTER. onBindViewHolder does nothing for those holders. That works only if RecyclerView never makes a second holder of the same type. It can make one, though: after a reload or re-measure, an old holder may still sit attached, scrapped or pooled while a new one is created. The new holder then has an itemView that already has a parent. When the list tries to add that view, it probably fails because the child already has a parent, or the row ends up missing.

I don't want to try to stop RecyclerView from creating extra holders, for example with pool sizes or by keeping the view type unique. That is fragile. Instead, each fixed holder gets its own FrameLayout container, created with the parent's context and given RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. On bind, the holder moves the real header or footer view into its container. The choice between the two comes from getItemViewType. A new hold method handles the move. If the view is already in this container, it does nothing. Otherwise it detaches the view from whatever parent has it, clears the container and adds the view. The container's width matches the row, and the content keeps its own height, so layout should look the same as before.

One edge case: an old holder that gets rebound later takes the view back, and the other container is left empty. That is fine, because only one row of each type is shown at a time. Subclasses are unaffected, since item holders still come from onCreateItemViewHolder. A test should open a popular creator's gallery from their rating and wait until the products page shows the product with three items (header, product and loading footer). It should then tap Follow, cancel the sign-in, and check that the same listing appears again.